The order detail screen's onCreate is hard to read. Its parameter and locals have generic names like paramBundle, localLinearLayout1, localLinearLayout2 and localTextView, which say nothing about which title-bar view each one is. Visibility is set with bare numbers 0 and 4, so a reader has to recall what they mean. I want the names and constants to say what they are, and the screen to behave exactly as it does now. This is part of a wider readability cleanup across the activities that share the title-bar pattern.

Today onCreate in OrderDetailActivity receives a Bundle named paramBundle. It looks up the left and right title-bar layouts and the title TextView into locals called localLinearLayout1, localLinearLayout2 and localTextView. It sets their visibility with the literals 0 and 4 and puts a click listener on the left layout that finishes the activity, using a listener parameter named paramAnonymousView. The listView assignment also has a redundant extra pair of parentheses around the cast. None of this is a bug; it just forces a reader to work out which view is which and what 0 and 4 mean.

I'll rename the locals after the resource ids they come from: btnlayoutTitleLeft, btnlayoutTitleRight and textViewTitle. The parameter becomes savedInstanceState and the click parameter becomes v. I'll replace 0 and 4 with View.VISIBLE and View.INVISIBLE, which are the values those literals stand for, and drop the extra parentheses. Naming the locals after their ids is the obvious choice, because it lets the same names be used in IncomeHistoryActivity, OrderHistoryActivity, GoodsSortActivity and LoginActivity. Those files get the same treatment, so the title-bar setup reads the same everywhere.

The key risk is changing behaviour by mistake, so I have to map each constant exactly and keep the same views in the same states. The left layout stays visible and the right layout stays invisible, not gone. The title string and the finish() listener stay the same. No logic changes, so no new test is needed. The check is that the screen still builds, the back button still finishes, and the right slot still keeps its space while hidden.